The offer-repurchase continuation screen reports its messages through a mix of helpers: promptMessage for input checks, showMessageDialog for results and showDialogWithCallback for failures. Elsewhere in the same file, the changeRequest success path already calls showMessage. These helpers do not match the base activity's usual message and dialog calls. This makes the screen look and behave unlike the other trade screens being brought into line. The screen should use the standard message and dialog calls throughout. Every message should still appear, and on failure the product and date fields should still clear only after the user confirms the dialog.

This activity shows feedback in three ways today. showDatePicker and submitRepurchase use promptMessage when no product is selected, or when the end date is missing in modify mode. The listRequest failure and the success results of the submit and modifyDateRequest paths use showMessageDialog. The three failure branches use showDialogWithCallback, with a listener that calls clearFields(true). The changeRequest success branch already calls plain showMessage. That tells me showMessage is the helper this class is meant to use, and the other names are out of step with it. The sibling screens are being moved the same way: OfferRepurchaseAgreementSign, GgtAuthorityActivity and GgtTradeMenu switch to showMessage, or to a seven-argument showDialog. Those other helpers are probably being dropped or are no longer the supported path. I still need to check the base class to confirm which ones remain.

Plain messages are simple. Every promptMessage and showMessageDialog call becomes showMessage with the same text. That covers the validation prompts, index.getMessage() on list failure, and the nonNull'd "1208" text on success. The success paths keep their order: show the message, call clearFields(true), then sendListQuery(false). So the fields still clear right away on success, not on dismiss.

The failure dialogs need care, because the code comments say the fields are cleared only after the message dialog is dismissed. A plain showMessage would lose that. So I use showDialog with a null title, the failure message as content and getString(R.string.confirm) as the confirm label. The same clearFields(true) listener is passed as the confirm callback, and the remaining arguments are null. OfferRepurchaseAgreementSign uses this exact form, so the confirm-then-act dialogs look the same across screens. I could write a small private wrapper to keep the old one-line call shape, but three direct calls are clearer and match the siblings. I also considered GgtAuthorityActivity's empty-string form with a literal "确定". I prefer the string resource for the label.

Some cases need watching. If the cancel label and cancel listener are both null, I expect a single-button dialog. That needs a check against showDialog's implementation, so no stray empty cancel button appears. A null title should not render an empty header bar. Messages wrapped in Functions.nonNull are never null, but index.getMessage() is passed through as it is, same as before. I leave the listRequest empty-row handling and everything after the changeRequest success message as it is.

A test should pin down four things. Tapping the date picker with no product and no mark data shows "请先选择产品". Submitting with an empty product shows "请选择续做产品". In modify mode with no end date, submitting shows "请选择续做结束日期". For each of the three requests, a failed response shows a dialog whose confirm button runs clearFields(true), and the fields stay filled until the user confirms. A successful response shows the "1208" text, clears the fields at once and sends the list query again.